In the common activity list screen, a failed request while paging leaves things stuck. The load-more spinner keeps spinning, the page counter stays advanced, and later scrolls skip a page or never load. Separately, tapping the filter before the categories have loaded can crash the screen. Failed requests should leave paging usable for a retry, and the filter should work whatever the load timing.

The three list branches each subscribe with an error handler that only prints the stack trace. When a load-more request fails, isLoadMore stays true, mPage keeps the increment it got when the load-more began (probably in the load-more listener), and srlMain never gets finishLoadMore. The footer hangs, and the next attempt requests the page after the one that failed. I'll add one shared failure handler and call it from all three error callbacks. If isLoadMore is set, it clears the flag, decrements mPage and finishes the load-more. A first-page failure leaves the page alone. I should check whether the refresh path also needs finishing on error, and confirm mPage is incremented before the request and not after.

For the filter, the llFilter click reads the lateinit mFilterPopWin, which is probably only built after requestCategory succeeds. Tapping early throws. Rather than disabling the button, I'll check isInitialized and trigger requestCategory, then return. A test should fail a load-more and check that mPage returns to its prior value, the footer stops, and retrying fetches the same page. It should also tap the filter before categories load without a crash.